The status-marking methods on the send-part store have names that say something other than what they do. markRunning sets a queued status, markCompleted records progress, markStopped finishes a part, and markInterrupted cancels it. Callers such as SendThread read as if parts are stopped when they finish, or completed on every progress tick. Rename these methods so each name matches the status it writes. Behaviour must not change. Readers should be able to trust the call sites when tracing transfer state.

In SendThread, each DAO call writes a particular status, but the method name suggests a different one. The progress callback calls markCompleted every time enough bytes and time have passed, and that DAO method just sets status 3 and the finished count. Both the -3 finished path and the synced path call markStopped. The -6 cancel path calls markInterrupted, which writes -6. The resume and pause paths call markRunning, which writes status 2, and SendThread itself labels that TransferStatus.QUEUED. The cause is naming only, so the fix is renaming. Adding new methods alongside the old ones would keep the confusing names alive, and changing the status values would change behaviour. I am renaming to markQueued, markProgress, markFinished and markCancelled in SendPartThreadStore and SendPartThreadDao, and updating every caller.

The bodies stay as they are. markFinished keeps its check that skips a row already at -7. The rename reaches outside SendThread. SenderTask2 calls store.markQueued when it creates parts. TaskResumeStoreTest has to use the new names. ReceiveWorker and the task-level reporters are getting a similar alignment of their own repositories, which I still need to check so the names stay consistent between sides. Any other implementers of SendPartThreadStore still need a look. A test should confirm that each renamed method writes the same status and progress as before: 2 for queued, 3 plus bytes for progress, -6 for cancelled, and that finished still respects a -7 row.